The comments in the video message holder refer to StringUtils.H and StringUtils.D, and neither name means anything to a reader. The code itself calls StringUtils.isNotEmpty and StringUtils.isHttpUrl. The comments should name the real helpers so the snapshot-path and URL-resizing rules can be understood and checked against the code.

The binding doc comment says a sent message prefers the local snapshot and video only when the local snapshot path "passes StringUtils.H". The comment above the resize step says only URLs that "pass StringUtils.D" get resized. Just below that comment the code calls StringUtils.isHttpUrl(url), so D clearly means isHttpUrl. The snapshot check is a non-empty test, so H means isNotEmpty. I should still look at the binding code above to confirm it calls that exact method. These letter names send readers looking for methods that are probably not on StringUtils at all.

This touches only the comments. Behaviour stays the same: the local-versus-remote choice, the early return with logging when no snapshot path is left, and the 260x260 dp fitting and pixel conversion. No other file needs to change. There is no behaviour to pin down with a test, so a compile check is enough.